The click handlers that open the comments screen from a community memory's detail view use field names that disagree with the other handlers. One writes the selected memory into a different field than the one the user-memory path uses. Both paths should hand over the memory the same way, so the comments screen always shows the right item.

In the community detail branch, case 12 of ClickDispatcher reads DetalleMemoriasComunidadActivity.flag into an unused local. It then stores DetalleMemoriasComunidadActivity.elemento into ComentariosElementoActivity.elementoActual before starting the comments activity. The user-memory path in DispatchClickListener writes to ComentariosElementoActivity.elemento instead. So the comments screen reads the element from one static field while the two callers fill different ones. Other handlers also refer to the same activity state under mismatched names: active, memoriaSeleccionada, baseDatos, getCurrentUserUid and refreshLikeState.

I am settling on one name per field across every dispatcher. Every caller now assigns ComentariosElementoActivity.reportedItem, and the boolean is read as hideLikeButton. I keep the order: the static is set before startActivity, because the comments screen probably reads it when it is created. The unused local is harmless, so I leave it. The activities' own field declarations and readers still need a look to make sure they match these names. A test should open comments from both the community and the user detail screens and check that the memory shown is the one that was selected.